In the recipe list fragment, the local variables holding the full shared recipe list and the labels for the sort spinner have terse names, lst and lstSort. They say nothing about what they hold, and they look alike even though they hold very different things. A nearby comment that ties spinner positions to the order of the sort labels also refers to lstSort. I want these renamed to descriptive names, with the comment kept in step, so the filtering and sorting setup reads clearly. Behaviour must not change.

Right now the fragment reads the recipes once, caches them in HomeActivity.recipes, and binds that list to a local named lst. It then walks lst.indices and copies into listItems every recipe whose category equals the category value, or, when that value is 100 or more, every recipe whose meal equals it. A second local, lstSort, holds the six localized sort labels that feed the ArrayAdapter behind the spinner. The onItemSelected comment says spinner positions follow the order of lstSort. The names are the whole problem. "lst" hides that this is the complete, unfiltered list, which matters because listItems is the filtered subset. "lstSort" suggests a sorted list of recipes, but it is really an array of label strings.

I'll rename lst to allRecipes and lstSort to sortOptions. I'll keep the indexed loops as they are and not turn them into filter calls, because that would be a refactor beyond naming, and this task is meant to be a pure rename with no risk to behaviour. For the same reason the array contents, the order of the labels, and the when(position) branches all stay exactly as they are. The comment that ties positions to the label order has to be updated to say sortOptions, or it will point at a name that no longer exists.

Both names are locals inside this method. They probably aren't used anywhere else in the fragment, but I'll search the file to be sure before renaming. I also need to check that allRecipes and sortOptions don't clash with an existing field or with another local in the same scope. No test should change. It's worth confirming that the filtered list for both a category value and a meal value is the same before and after, and that the spinner still shows the six labels in the same order.